The cover-photo check in VigoAndVerificationTest goes through the app's general upload queue. That ties the test to upload scheduling that has nothing to do with what it checks, so it can be slow or flaky. The test should run CoverPhotoUploadTask directly and still confirm that the negative owner id -5 reaches the API as group_id "5".

Right now the test writes a small cover.png into the cache dir and hands a CoverPhotoUploadTask to Upload.enqueueTask. It then waits for loads() to reach 2 and checks the group_id param of the last API call. The queue is just one more moving part. It probably brings its own threading, notifications or service startup, and in a Robolectric run any of those can stall the wait or make it flaky. What the test cares about is the request the task builds, not how the task gets scheduled.

So I run the task's execute method myself on a new plain Thread. I keep it off the test thread because execute may block or wait on the stub ApiServer, and Await.until already polls for the result. Keeping the await on loads() == 2 and the group_id "5" check means the test still pins down that the owner id's sign is dropped. Once the call goes, the Upload import is no longer used and can be removed.